The profile editing presenter and the contract it implements are impossible to read. Their methods are named like per-field error callbacks, and the contract says each one is given a message to show. In fact they are the actions the screen asks for: loading the profile or the modify config, saving a single field, or uploading a cover image. The names also point at the wrong fields. The weight save is called `onCityError`, and the age save is called `onJobError`. Callers need names that say what each call does, with behaviour left exactly as it is today.

Right now `ProfileModifyContract` declares `onNameError`, `onAgeError`, `onJobError`, `onCityError`, `onHeightError`, `onWeightError`, `onIntroError`, `onSaveSuccess` and `onRetry`. Its doc comment calls them per-field error callbacks. None of the implementations in `ProfileEditPresenter` handles an error. `onRetry` fetches the profile modify config. `onCityError` builds an `UpdateUserInfoReqBean` with only `weight` set. `onAgeError` calls `apiService.modifyNickname`. `onHeightError` saves `measurement`, and `onWeightError` saves `profession`. `onNameError` uploads a file through `MediaUploader` under the profile-cover key. `onJobError` saves `age`, `onIntroError` saves `height`, and `onSaveSuccess` re-reads the cached user info into the view. The parameter names also mislead: `onAgeError` takes an `age` that is really a nickname, and `onNameError` takes a `name` that is really a file path. Anyone wiring up the screen has to open each body to learn what it does.

The cause is only naming, so the fix is only a rename. Each method gets the name of what it does: `loadModifyConfig`, `modifyWeight`, `modifyNickname`, `modifyBwh` (for the measurement string), `modifyProfession`, `submitSelectedItem`, `modifyAge`, `modifyHeight` and `loadUserInfo`. The parameters get the same treatment: `nickname` and `path`. I also want to correct the comment in the nickname method, which currently says it calls `modifyProfile` while the code calls `modifyNickname`. The contract's doc comment gets rewritten to describe what the screen asks of the presenter.

I considered keeping the old names and only documenting the real meaning. That leaves every call site reading as "on age error" when it saves a nickname, so it does not help the reader where it matters. I also considered splitting the contract into a loader and a saver. The presenter already shares one `updateUserInfo` helper across the field saves, though, and a split would bring structural churn into what should be a behaviour-neutral change. A straight rename keeps the diff small and easy to check.

Nothing about behaviour should change. `modifyWeight` still sets only `weight` and leaves the other bean fields unset. `modifyNickname` still hands the view the string the server returns on code 1, not the argument. `submitSelectedItem` still shows "正在上传..." before uploading with type 2, keeps the no-op progress callbacks, and still has `updateUserInfo` show progress again later. `loadModifyConfig` still gives no view callback on a non-1 code or a failed request. These quirks are out of scope here, and I am only confirming that the bodies move untouched apart from the parameter identifiers and the nickname method's comment.

The interface and the presenter have to change together, or the `@Override` annotations break. More importantly, whatever calls these methods has to change too: probably the profile edit activity or fragment, and possibly other places. Because this is an interface rename, the compiler will flag every stale call. I still need to check each call site so I pass the right value. The old names were so misleading that a caller could already be passing, say, a weight into what it thought was the city handler.

For tests, each contract method should be pinned to its request. `modifyWeight`, `modifyAge`, `modifyHeight`, `modifyProfession` and `modifyBwh` should each populate exactly their one bean field. `modifyNickname` should call the nickname endpoint with its argument and report the server's returned string. `submitSelectedItem` should upload the given path under "profile-cover" with type 2. `loadUserInfo` should push the cached user info to the view.